The sign-up click listener passes a bare literal 1 as the duration to every Toast.makeText call that reports a validation problem: empty phone, name, email, password or confirm password, a password that doesn't match its confirmation, and the disallowed password. A reader has to know that 1 means the long duration, and nothing ties it to the Toast API. The listener should say what it means, with each message shown for the same duration as now. It should also match the other click listeners that are being cleaned up the same way.

Each validation branch of this listener calls Toast.makeText with a hard-coded 1 as the third argument. That value is what Toast.LENGTH_LONG stands for, so behaviour is correct. The intent is just invisible, and a reader can't tell a long toast from a typo or a count. The same cleanup is going into the OTP verification listener, which also uses 1, and the two upload listeners, which use 0 with Base64.DEFAULT and, in one of them, Toast.LENGTH_SHORT. Leaving this one on magic numbers would make it the odd one out.

I'll swap every literal 1 duration in the validation chain for Toast.LENGTH_LONG and go no further. That covers the checks for phone, name, email, password and confirm-password being empty, the mismatch message, and the "Tidak diijinkan menggunakan PASSWORD ini !!!" branch. The messages, their order and the comparison against "123456" stay as they are. I won't restructure the if/else chain or pull the strings into resources. That would widen the change beyond naming, and the sibling listeners keep inline strings too. The phone-length check uses fewer than 7 characters and stays as it is. Whatever that branch reports still needs a look in case it carries another bare duration.

Nothing in behaviour should change, because the constant equals the literal. A test is mostly a guard against regressions. With Robolectric, I can click the sign-up button with each field left empty in turn and assert that the latest toast has the expected text and LENGTH_LONG duration. The same goes for mismatched confirmation and the disallowed password. Running a search for makeText calls that end in a bare 0 or 1 across the project would catch any leftovers.